The current-weather panel on the main screen always shows the temperature in Celsius. It stays that way even when the user picks US units, or a custom system set to Fahrenheit, on the units settings screen. The panel should show the temperature in whatever unit system is selected. It should also update right away when the user changes that choice, without waiting for the next weather refresh.

Right now `CurrentWeatherPanel.showWeather` rounds `model.temperature` and adds a degree sign. That value is Celsius, and the panel ignores the unit system. Besides its init and a property setter, the panel only re-renders through `listener`, which hangs off the location weather's refresh signal. So even a unit-aware format would stay stale after the user switches systems. I'll have `UnitSystem` do the formatting through `formatTemperature`, which picks Fahrenheit for "us" or a custom "f" temperature unit. The panel calls `UnitSystems.get().formatTemperature` and keeps the "--" case for NaN. That puts the conversion rule in one place rather than in each widget.

For live updates I'll add a second listener on `UnitSystems.onChange` that calls `showWeather`. It has to be removed in `doDispose` next to the weather listener so a disposed panel doesn't stay subscribed. The compact and sky text logic stays as it is. The phone and tablet HUD tests that hard-code the Celsius format need to expect the formatted value instead. A start-up test should switch between metric and US on the units screen and check that the panel's first word becomes the converted, rounded value.